SceneDataSyncer no longer builds against the card group and scene update types. It reads the card group snapshot and each group's card count with property syntax, but those values now have to be reached through accessor calls. The syncer should compile again and keep its behaviour: the tier-4 snapshot merge and the matching of cards by scene id.

In the tier-4 branch, SceneDataSyncer reads `sgUpdate!!.cardGroupsSnapshot` in two places. One copies it into a mutable list for logging, and the other adds it to `result.cardGroups`. A few lines further on, the same object is already read through `sgUpdate.getCardGroupsSnapshot()` when the card list is refilled. The lookup loop reads `group.cardCount` both in the logging guard and in the `exists` check. Kotlin's getter-to-property mapping applies only to Java-style getters. So if these types now declare plain `getCardGroupsSnapshot()` and `getCardCount()` functions, probably as Kotlin code, the property forms no longer resolve. That matches the wider move to explicit calls such as `getCardInfos()` on SceneCardManager2. The direct fix is to call the accessors explicitly in those four places. Declaring extension properties would hide the mismatch and make the file inconsistent with the line that already uses the call.

Each change must stay a one-for-one swap. The `> 0` guard on the card count has to stay in front of `cards[0]`, because empty groups would throw there. The `!!` on `sgUpdate` still depends on the tier-4 check. I should also check that `group.cards` still resolves as a property on CardGroup2. A test should cover three cases. First, a tier-4 update fills both the result and the card list from the snapshot. Second, the non-tier-4 path uses the existing list. Third, lookup skips empty groups and returns the group whose first card has the same scene id.